Duplicate detection between notification cards is inconsistent. Each card kind uses its own name for the "is this the same card?" check, so the common replace-or-merge path does not reliably reach the SMS and messaging cards' own logic. A repeated SMS from the same contact should update the existing card rather than add a new one. The SMS card should also set the settings flag that the settings screen expects.

Today SmsReplyNotification overrides isSameConversation, MessagingStyleNotification does the same, MessageNotification uses isSameNotification, and the grouped, messaging and conversation cards use isSameCard. Whatever routine decides whether an incoming card replaces an existing one probably calls only one name, so the others are dead or only partly reached. I'm giving every card one shared name, isSameAs, and changing the super calls to match, so the chain still ends in the base comparison. For SMS the logic stays the same. A non-SMS provider never matches. When both contactName values are non-null, the names are compared. Otherwise it falls back to the superclass. The null-contact case is the edge to watch, because there the superclass result decides.

Two smaller fixes belong in the same file. The Default_Layout branch calls a three-argument createView overload right next to the two-argument super.createView used for the reply layout, which is easy to misread. I'm moving it to createDefaultView, updating the Javadoc, and making the same edit in MessagingStyleNotification. updateSettingsState sets setReplyActionAvailable when the card is replyable and has a reply target. It should probably set the SMS-app wearable-compatibility flag instead, and the preference's readers still need a check. Tests should cover these cases: two SMS cards from one contact match, an SMS card never matches another card type, and Default_Layout inflates the standard view.